Activities and fragments build their view models by calling the default factory's create method directly. That gives a fresh, unowned instance every time, so state is lost on configuration changes like rotation and onCleared never runs. Each screen should get a lifecycle-scoped, retained view model instead.

Right now initViewModel in BindMobilePhoneActivity returns defaultViewModelProviderFactory.create(BindPhoneViewModel::class.java). Calling create on a factory only constructs an object. It does not store it in the owner's ViewModelStore, so the instance is not kept across recreation. LiveData observers probably lose their data, in-flight work is redone, and the framework never calls onCleared. Wrapping the same factory in ViewModelProvider(this, defaultViewModelProviderFactory) and calling get fixes this. I keep the default factory, so any SavedStateHandle or Application arguments it supplies still reach the view model. Only the ownership changes, and the screen's ViewModelStore now holds the instance. In MeFragment I pass the fragment itself as owner, not the activity, so its model stays scoped to the fragment.

The same pattern repeats across many activities and fragments, and each one needs the ViewModelProvider import added. I still need to check whether any screen relied on getting a fresh instance. A test should rotate a screen and confirm the same view model instance and its LiveData values survive.